On the "my downloads" ring list, refreshing can leave the wrong or stale content on screen. If the list already holds some other wrapped adapter, the downloaded rings never get attached. A pull-to-refresh also rebuilds the rings off the UI thread while the list may be reading them. After any refresh, the list should show exactly the current downloaded rings, reliably and without threading races.

Right now the refresh path in MyDownloadView checks only whether the HeaderViewListAdapter wraps a non-null adapter. If it does, it calls notifyDataSetChanged on our adapter even when the wrapped one belongs to another view. Our adapter is never attached, so the notify does nothing visible. I want the check to compare against this view's own adapter, so setListAdapter runs whenever our adapter is not the one wrapped. The other cases stay as they are: a null adapter or an adapter that is not a header wrapper already leads to setListAdapter. MyDiyView uses the same pattern and has the same flaw, so it needs the same fix.

The second problem is that DownloadRefreshTask calls loadDownloadedRings from doInBackground. That method rebuilds the items in place, and those items are what the list reads on the UI thread. I don't want to add locking. I'll move the call into onPostExecute, inside the existing RMainActivity null check. That means that with no activity the rings are simply not reloaded. The javadoc of loadDownloadedRings and the comments on the task need to say this. A test should cover three things: switching from another list shows the downloaded rings, a refresh after a new download updates the rows, and the items are never changed off the UI thread.